Several report formats fail to parse when optional data is missing, which is common for individuals and sole proprietors. A person without a patronymic breaks FNS reports, 3-НДФЛ and EDO documents. A 3-НДФЛ without a name block breaks as well. A 4-ФСС without KPP fails too. In those cases the payer should read as "Surname Name", and the INN and period should still be read. February reports always get 29 February as their date, even in common years, so 2013 should give 28.02.2013. НДФЛ2 documents are detected but report no usable form code. The code should be "НДФЛ2".

The FNS parser builds the payer caption by calling getNamedItem on Фамилия, Имя and Отчество, then getNodeValue on each result, with no null check. A person with no patronymic therefore causes a NullPointerException instead of a caption. The 3-НДФЛ branch (code 1151020) is worse. It dereferences the first ФИОФЛ element without checking that one exists, so a declaration with no name block fails even though the INN node was already checked. The branch that takes INN and name from its own tags has the same unguarded Отчество read. EDOParser states outright that all three name parts must be present, and it reads Отчество without a check. FSSParser reads NAME, INN and KPP unconditionally, which breaks for a sole proprietor, who has no KPP.

For the names, I make only the patronymic optional and keep surname and name mandatory. The formats treat those two as required, and failing loudly on them still seems right. In FNS I append " " plus the patronymic only when it exists, so the caption is exactly "Surname Name" with no trailing space. In the 1151020 branch I look up the ФИОФЛ node first and touch the caption only if it is found. Otherwise the caption keeps whatever the general node set, while the INN and period are still read. In EDO I pass null for a missing patronymic to StringUtils.buildPrivateName. I still need to confirm that it skips a null part cleanly and does not emit "null" or a double space. In FSS each of NAME, INN and KPP is copied only if present, so a missing one keeps the bean's default. The test expects an empty KPP, which implies the default is probably an empty string. I should verify that.

In Report, case 8 hard-codes "29.02." plus the year. I use java.time.Year.isLeap so the century rules come free. The year is a string, so I only parse it when it matches up to nine digits. That avoids parse failures and int overflow. Any other value falls back to 29, which keeps the old output for odd inputs rather than throwing.

FormatFileCodeVerDetector sets _code for НДФЛ2 from node.getNodeValue(). That is always null for an element, because the code here is the element name itself. It should use getNodeName(). The version attribute ВерсФорм is already read correctly.

The tests need new fixtures: FNS 4-НДФЛ for February 2013 with no patronymic, 3-НДФЛ with no patronymic, 3-НДФЛ with no ФИОФЛ at all, an FNS sole-proprietor document, an EDO act for a private person, and 4-ФСС without KPP. One loop asserts the caption "Пупкин Василий" and that the format is detected for all four patronymic cases. Separate tests pin the 3-НДФЛ INN, caption and "2012 год" period when the name is missing, the 28.02.2013 date, and the FSS payer fields with an empty KPP. The НДФЛ2 code and version are checked against a one-element document parsed in memory.